When a card is added with a security code that starts with zero, such as 012, the app drops the leading zero. The backend then receives a shorter, wrong code and the card cannot be saved correctly. The security code should reach the backend exactly as the user typed it, leading zeros included.

Right now the add branch reads the CVV field and calls toInt() on the text. The comment notes that validateInputs has already limited it to 3–4 digits, so the parse always succeeds. The problem is what the parse throws away: "012" becomes 12. That Int goes through saveCard, AddCardViewModel.addCard and CardRepository.addCard into AddCardBody, where it is probably serialized as a JSON number, so the zero is gone. I could pad back to the original length, but the length is lost once the value is an Int. A security code is a digit string, not a quantity, so I'll keep it a String throughout.

The cvv type changes in saveCard, the view model, the repository and AddCardBody together. The expiry month and year stay Int. I'll rewrite the comment so it says why the value stays text. Anything else that builds AddCardBody, such as test fakes, still needs a look. The instrumented test should add a card with cvv "012" and confirm it lists, which pins down that a leading zero survives end to end.